In the favourites auction list, when more than one row shows the "participated" success-probability bar, only the most recently bound row keeps its bar and percentage updating live. Binding any other such row stops the timer of the earlier one, so its bar freezes. Every participated row on screen should keep updating its own probability bar independently. When a row's view is recycled for another auction, its old updates should stop so they do not overwrite the new content.

Right now the adapter holds a single `mObserver` field. In `onBindViewHolder`, for a participated auction, it disposes whatever `mObserver` holds and then assigns the new observer from `applicationProvider.timerProgressProbaFav`. Because this field is shared across every row, binding a second participated row kills the first row's timer. The field's own doc comment even describes this. So the bug comes from where the state is scoped, not from the disposal itself: the stale-view problem it protects against is really a per-holder concern.

My plan is to move ownership onto the ViewHolder. I'll add a `DisposableObserver<Long>` field to it. On bind, I dispose that holder's previous observer and store the new one there. A recycled holder then stops its old timer, so it no longer writes into an `llOrangeBar`/`lbProba` that now belongs to a different auction, and other holders are untouched. I'll keep assigning `mObserver` too, since it's public and other code may read it; I still need to check who does. Its doc comment gets updated to match. Dropping disposal altogether would leak timers and let recycled views flicker between auctions, so I won't do that.

One edge case stays open. If a holder is rebound to a non-participated auction, its observer isn't disposed in this path, and it may keep updating the hidden bar. That's worth a look, perhaps in `onViewRecycled`. A test should bind two participated rows and assert that both observers stay undisposed. Rebinding the same holder should dispose only its earlier observer.